On the medicine order result screen, tapping copy on the tracking number also copies the "运单号：" label. Users then have to remove it by hand before pasting into a courier app. Also, the cancel button stays visible once an order leaves the unpaid state. It should be hidden for every flag other than "0", except that flag "1" may still show its cancel label.

Today the tv_copy_num handler copies tvSendNum's whole displayed text. That text includes the "运单号：" prefix that handelMyMedicineSendState puts in front of the number, so the clipboard gets the label too. I'll strip that prefix with a plain replace on the displayed string, which fits the existing code. Storing the raw number in a field would be cleaner, but it would mean also changing the code that fills in the text. One edge case: if the prefix is ever missing, the replace does nothing and the text is copied unchanged. I should also update the comment above the copy so it describes the new behaviour.

In the order-state handling, any non-"0" flag other than "1" leaves tvMedicineCancel as it was. I'll hide it as soon as the flag is not "0". The existing flag "1" branch, which the comments say makes the cancel label visible, then turns it back on where it applies. A test should check the copied text has no prefix, and the cancel button's visibility for flags "1" through "5".